UnBindBankCardPresenter casts `view` to IUnBindBankCardView again and again before calling its methods, even though it extends SellerCommonPresenter parameterized with that view type. The casts clutter the code and hide type mistakes. The presenter should call the view directly, with unchanged behavior.

In the subscriber's onNext, the presenter casts `view` to IUnBindBankCardView before calling dismissProgressBar and finishView. In the error branch for code "3" it casts again for showPwsErrorDialog. The class extends SellerCommonPresenter parameterized with IUnBindBankCardView, so `view` is probably already typed as that interface, which would make these casts redundant. The simplest fix is to drop them. I prefer that to adding a typed getter or a local variable, because it is simplest, and a cast that is not needed can hide a mistake if the generic argument ever changes.

I still need to confirm that the base class declares `view` with the generic type and not a raw base view. If it does not, removing the casts will not compile. The same cleanup applies to the element cast in ExtractMoneyActivity. Nothing about behavior changes, so a successful compile plus the existing unbind flow (success toast, finish, and the password-error dialog for code "3") is what to check.